In WorksLibrary, the TabLayout listener's override signatures spell out the tab type with its full package path, even though TabLayout is already usable by its short name in the same file. The wanted outcome is consistent, readable type names there, with no change in behaviour.

Right now the anonymous TabLayout.OnTabSelectedListener in WorksLibrary writes its override parameters as com.google.android.material.tabs.TabLayout.Tab? in onTabSelected, onTabUnselected and onTabReselected. The enclosing call already refers to TabLayout.OnTabSelectedListener by its short name. So the short name resolves in this file, and the fully qualified form is just noise. Writing TabLayout.Tab? names the same type, so the overrides still match the interface. handlerTabLayoutBold still gets the same tab, and the EventBusOrder posting is untouched.

This belongs to a wider cleanup of redundant qualifiers. Elsewhere that means Build.MANUFACTURER instead of android.os.Build.MANUFACTURER, and ToastUtils.showToast instead of going through Companion. The one thing to check is that no other TabLayout class is imported here, or the short name could bind to the wrong type. Since nothing behavioural changes, a compile check is enough. Tab selection bolding can be checked by hand if needed.